The preference, HTTP and date helpers all carry a trailing "2" in their method names (getString2, putInt2, getBoolean2, post2, format2 and so on). It makes no sense to anyone reading the code, since there is no first variant beside them. It also makes call sites in the game-progress, level, ad-status and test code harder to read. I want these helpers to have plain names, and every caller to use them. Stored data must stay where it is, so players keep their points, levels and cached ad status after updating.

Right now GameProgress reads and writes all its state through PrefsHelper's suffixed methods. loadPoints uses getBoolean2 and putBoolean2 for the first-boot flag and getInt2 for the points and the four level counters. addPoints uses putInt2 and putString2 to store the points and their code. checkFirstLoginToday uses getString2 and putString2, and saveIfChanged uses putInt2. The same pattern runs through Level, LevelStore, AdStatusFetcher and AdConfigTest. HttpClient.post2 and DateUtils.format2 have the same odd suffix. The suffix carries no meaning. The fix is a straight rename of each helper to its plain name, plus updating every caller. The behaviour of each helper stays as it is. putString still removes the key on an empty value and commits synchronously. getInt still returns the default for an empty key. I'll also rename getInt's parameter from the unclear "defend" to defaultValue.

The one thing that must not change is the preference key strings. "us_ti_jf_count", "us_ti_first_boot_code2", "more_app_status2", "more_app_status_date2" and the others keep their exact text, including any "2". Dropping the suffix there would silently reset points and levels on upgrade, and make the ad fetcher refetch. So I touch only names and comments, never string literals. Before renaming, I need to check that PrefsHelper, HttpClient and DateUtils don't already declare a getString, putInt, post or format with the same parameter types. A clash would either fail to compile or quietly bind callers to a different overload. HttpClient already has a get(url) that post falls back to when json is null, and that stays. DateUtils.formatNow now delegates to format(0, format).

Other callers in files I haven't opened probably exist as well, and the build will find them. Tests should pin behaviour across the rename. A fresh install starts at 600 points. A second loadPoints reads the stored count. checkFirstLoginToday returns true once per day and false after that. The ad status is still stored under its old keys, as AdConfigTest already checks.